Several boss-side tests each repeat the same steps to reach the "职位管理" job list: start as boss 20, open the My tab, tap the published-jobs entry, dig the ListView out of the SwipeRefreshListView, and wait for a given row count. Tests also repeat a stream filter to count server requests. Each test should reach the job list, and count requests, in one shared way, so that changes to the flow are made once.

In this test class, the helper that answers boss/job/list with one job itself starts MainActivity as BOSS with id 20, taps main_tab_my and tv_pub_jobs, takes the BossPubPostsAct, unwraps lv_pub_posts into its refreshable ListView and waits for exactly one row. The job action tests and the part-time date test copy those same lines, differing only in how many rows they expect. I'll split the navigation into a static openJobs(int rows) that waits until the row count equals rows, and a static jobs(posts) that returns the ListView. The existing helper keeps answering the stub and then calls openJobs(1), so its callers behave as before. Setting up the stub is left to each caller, because each one answers with different jobs.

The repeated filter over api.server().getRequests() also becomes an AppFlow.count(api, text) that returns a long. A caller that compared against an int count has to store a long now. Other test classes can then call BossProfileAndJobsTest.openJobs and jobs and drop their SwipeRefreshListView imports. The tests themselves pin down the behaviour: each still waits for its exact row count and checks the same requests.